When a scan matches and the activity saves the code picture, a few things go wrong. If the decoder reports the same match several times in a row, the picture is saved and the result is delivered once per report. If compressing the bitmap fails or throws, the caller still gets a path to a file that is missing or partly written, and the stream can be left open. When a picture picked from the gallery cannot be turned into a file, the result handler can crash. The scanner should save the picture once, return an empty path when saving fails, and handle a null gallery file.

Right now, when the matched string has the same length as codeValue and a bitmap is present with mIsNeedCodePicture set, the code calls savePicInCache and passes the result to finalPicturePath, whose callback fills in the result intent. Nothing stops this path from running again. The scan callback can probably fire several times before the activity finishes, so each extra hit writes another file and starts another callback. I'll add a private boolean that is set the first time we enter the save branch. Later hits return early. I won't reset it, because once a picture has been saved the activity should be on its way to finishing.

In savePicInCache, the FileOutputStream is opened, used and closed by hand. If compress throws, close never runs. The method also returns cachePath plus imageName no matter what, even when isSave is false or an IOException was caught. I'll wrap the stream in use so it is always closed. On an IOException, or when compress returns false, I'll delete the partial file and return "". That means callers must treat "" as a failure. finalPicturePath is the consumer I can see, so it will check for an empty path first and call its callback with "" right away, without doing the permission or copy work on a file that does not exist. Any other callers of savePicInCache still need checking to confirm they handle "" the same way.

On the gallery side, UriUtils.uri2File(data?.data) can probably return null, for example when data is null. The current file.exists() call would then fail. Checking for null before exists() fixes that. It leaves the "file missing" branch as it was.

Tests should check three things. A repeated match with a bitmap produces a single save and a single result. A failed compress, or one that throws, returns "" and leaves no file behind, and finalPicturePath then calls its callback with "". A null result from uri2File in the MSG_ID_GET_PHOTO branch no longer crashes.